The quick-answer menu for player questions hops back to the main server thread in four places (closing the inventory, reopening the question list, and running the mute command as the clicking staff member), and each time it writes out the full scheduler call and looks up the owning plugin by class. This is noisy and differs from how the rest of the plugin gets onto the main thread. I want this menu to use the project's shared way of running work on the main thread, with no change in what players or staff see.

Right now the quick-answer menu does its slow work inside asynchronous callbacks: it answers the question through questionsService, sends translations and removes the question. Anything that touches Bukkit state from there has to go back to the main thread. Each of those spots calls Bukkit.getScheduler().runTask with JavaPlugin.getProvidingPlugin(IndividualGuiMenuQuickAnswer.class) as the owner. That happens four times: closing the inventory after a quick reply, reopening IndividualGuiMenuQuestions, sending the "/bungeechat /mute ... 2h" chat command from the staff member who clicked, and closing the inventory after the punish path.

Behaviour is not the problem. The problem is repetition, and each call site resolves the plugin on its own. The project already has a utility scheduler in net.drasavel.bukkit.util. Calling Scheduler.run with just the lambda says the same thing more briefly, and the owning plugin is chosen in one place. A related cleanup elsewhere follows the same idea: FrameApi.mapId becomes public so ImageMapObject stops repeating the "entityId & Short.MAX_VALUE" expression inline. So this is a deduplication pass, not a fix.

I could keep the direct Bukkit call and move the plugin lookup into a static field in this class. That would still leave this menu using its own pattern while the shared helper exists. Routing through Scheduler.run is simpler, and after it the imports of org.bukkit.Bukkit and JavaPlugin are no longer needed here, so I drop them.

Before I swap them, I need to confirm what Scheduler.run actually does. The old calls always deferred to the next main-thread tick, even if the caller was already on the main thread. If the helper runs the task inline when it is already on the main thread, that matters most in the quick-reply branch. There closeInventory and openGuiPages are queued one after the other, and closing has to happen before the list reopens. I also rely on the helper keeping submission order, the way runTask does. The mute lambda calls Session.getSession on event.getWhoClicked() when it runs, not when it is scheduled. That stays true because I only change the wrapper, not the lambda body.

Nothing else in the file should change. The sendTranslation call and question.remove() still run on the async side, in the same order as before. The punish path still does not reopen the list, and the mute text and rule strings stay the same. I should probably check whether other menus still use the long runTask form, so they can be moved over in the same way later. That is a separate decision, though.

For testing, there is no logic here to unit test. A manual check on a test server should cover both branches. Clicking a quick-reply banner should answer the question, close the inventory and reopen the question list, with no async-access warnings in the console. Clicking the punish button should issue the mute as the clicking player, close the inventory and leave it closed. If Scheduler can be mocked, a small test could also confirm that both quick-reply tasks go through it in order: close first, then reopen.